TableInfo exposes two ways to read the same setting: getOption and getAttribute. getOption does nothing except forward to getAttribute, so callers such as the view-row code in RestTableMetadata use one name and other code probably uses the other for identical lookups. This makes the API confusing and invites drift if the two ever diverge. I want TableInfo to offer a single accessor for its per-table settings, inherited from TableConfig, and every caller to use it. Behavior must not change: built-in views should still get the same URLs, XPath, flags and description as before.

In RestTableMetadata, addViewRow takes a TableInfo from the builtInViews table and copies its settings onto the connector. It reads OTHER:SELECTXPATH, OTHER:SELECTURL, OTHER:DELETEURL, OTHER:INSERTURL, OTHER:UPDATEURL, OTHER:INSERTREQUIRED, OTHER:SUBREPEAT, Description, OTHER:FILTERABLE and IsStandardTable, all through tableInfo.getOption. Inside TableInfo, getOption is a one-line method that returns getAttribute(option), and its constructor already stores each option pair with setAttribute. So options and attributes are the same store seen under two names.

The problem is not a wrong result. It is an extra name for an existing operation. Anyone reading addViewRow has to open TableInfo to learn that getOption adds nothing and does not, for example, look somewhere other than the attribute map. Because TableInfo extends TableConfig, getAttribute is the inherited accessor, and the values are written with setAttribute, so reading them back with getAttribute matches the write path.

I could keep getOption and mark it deprecated, or go the other way and rename getAttribute. Renaming the base method would touch TableConfig and every subclass and caller for no gain. A deprecated alias keeps the duplication I want gone. The wrapper's entire body is getAttribute(option), so removing it and switching callers to getAttribute is the smallest change that leaves one name. Its doc comment says it returns the option's value or null, and callers depend on that. Every read in addViewRow sits behind ConfigUtils.isEmpty or goes into ConfigUtils.toBoolean with a default of true. Since getOption returned exactly what getAttribute returns, a missing key behaves the same after the switch.

The fallback branches stay as they are. When the TableInfo value is empty, the method still uses the selectUrls, deleteUrls, insertUrls, updateUrls, insertRequired and subRepeat maps keyed by tableKey. Description is still either the configured text or the "is an auto-generated table." sentence, in both cases followed by buildDescription. FILTERABLE and IsStandardTable still default to true. I only change which accessor is called. The order of the setValue calls and the conditions around them stay exactly as they are.

Deleting getOption from TableInfo is a compile-breaking change for anyone who still calls it. Before removing it I still need to search the whole project for other getOption calls on TableInfo or its subclasses and move each one to getAttribute. Other classes may have an unrelated getOption with a different meaning, so I should only change the ones whose receiver is a TableInfo. If TableInfo is part of a published API used outside this project, that needs checking as well.

A test should pin down that addViewRow produces the same connector values as before. Build a TableInfo with explicit values for each OTHER: key, Description, OTHER:FILTERABLE=false and IsStandardTable=false, then check that each one reaches the connector. Build a second TableInfo with none of those keys and check three things: the URL and flag values come from the per-table maps, Description falls back to the auto-generated text, and FILTERABLE and IsStandardTable come out as "true". Checking an empty string value alongside a missing key would confirm that ConfigUtils.isEmpty still handles both the same way.